The LED activity's text field is declared as `hexInputLayout` and `hexInputEdit`, but it holds the plain message shown on the LED screen, not a hex value. Anyone reading the send logic could easily think the input is a colour code or byte string and mishandle it. The fields should be named for what they are, a text input and its layout. Everything the user sees and does must stay the same: the empty-text error, the choice of LED screen from the visible card, and the extras passed to that screen.

Right now `onCreate` binds `ViewIds.ledInputLayout` to `hexInputLayout` and `ViewIds.ledInput` to `hexInputEdit`. `sendLedSettings` reads `hexInputEdit` and checks it with `TextUtils.isEmpty`. If it is empty, it turns on the error on `hexInputLayout` and returns. Otherwise it puts the text into the "nr" extra of either a `Led2Activity` or a `Led1ScreenActivity` intent, depending on whether `cardOne` is visible. The "hex" prefix is the only problem. Nothing parses the value as hex, and it is sent as-is as the message text. The name misleads and does not match the `ledInput` ids or the error string about text content.

I'll rename the two fields to `textInputLayout` and `textInput`. That matches their types, `TextInputLayout` and `TextInputEditText`, and what they hold. I also considered renaming the view ids or the "nr" extra key. I'm leaving both alone: the ids are used by the layout, and the key is read by the receiving activities, so changing either would spread the change to other files and put behaviour at risk. This should stay a rename inside this class only.

Every use has to move together: the declarations, the two `findViewById` assignments, the empty check, the two error calls, and both `putExtra("nr", ...)` calls. The fields are package-private, not private, so I still need to check that nothing else in the package uses the old names. A compile confirms this, because a missed reference fails to build. Tests should still show that an empty field sets the error and starts nothing, and that a non-empty field sends the exact text under "nr" to whichever screen the visible card selects.